The attribute-selection click listeners no longer agree with the shared option model or the tag adapter. This one still calls getSelectedValues(), the selectedValues field and setSelectedPositions(). The sibling listeners and popups use the names getSelected(), selected and setCheckedPositions(). Until they are aligned on one vocabulary, the spec picker does not build consistently. Its behaviour must stay exactly the same: group filtering, group-0 reset and highlight restore.

In onTagClick, a tap in any group after the first is checked against the group's allowed list, read through options.getSelectedValues(). If that list is non-empty and the tapped value is not in it, the tap is ignored. An empty list accepts everything, and group 0 always accepts. When a tap is accepted, the adapter's highlight is restored through setSelectedPositions. For group 0, options.selectedValues is cleared and refilled with every entry of getValues(). The other listeners use the same model under different names. TagClickListener2 uses selectableValues and setSelected, and SpecTagClickListener uses getItems and setSelectedList. Those are now being unified on getSelected(), selected, getValues() and setCheckedPositions(). This file has to follow the same names rather than keep its own aliases, because the old members probably stop existing.

I'm only renaming. The loop, the equality check, the index > 0 guard and the null-adapter guard all stay as they are, including the {-1} case the adapter already receives. I also keep the local variable selectedValues and the misspelled seletedPosition, to keep this edit narrow. I should check any remaining callers of setSelectedPositions and selectedValues in other files. A test should pin down three things. A disallowed value in group 1 is ignored. An empty list accepts the tap. Tapping in group 0 repopulates selected with all of its values and checks the tapped position.